The hamburger drawer listener still uses the opaque `kotlin.k` type for the URL pair it resets after running a menu action. This pair type should be Kotlin's standard `Pair`, matching the readable names used elsewhere, so the code is easier to read and maintain.

When the drawer closes, the listener resets the fragment's state. It sets `pendingAction` to `HamburgerAction.NO_ACTION` and puts `urlPair` back to a pair of two empty strings, not null. That way later reads of either slot still get a non-null value. Right now that pair is written as `new k<>("", "")` with an import of `kotlin.k`. The name says nothing about what the type is. Other code, such as the CLP view model, is being moved to readable names like `MutableLiveData` and `CollectionsKt`.

I only change the import to `kotlin.Pair` and the constructor call. The reset behaviour stays the same: still two empty strings, still assigned after the pending action is cleared. `urlPair` is a field on `HamburgerFragment`, so its declared type there probably has to become `Pair` too. Any readers of its components (`getFirst`/`getSecond` or the `component` accessors) still need a look. A test should check that after the drawer closes, `pendingAction` is `NO_ACTION` and both slots of `urlPair` are empty strings.